The class that ScreenMirroringController.onCreate calls first to set up the SDK is named ConnectionModeClickListener, but it is not a click listener and has nothing to do with connection modes. It should get a name that matches its job, so readers of startup code are not misled.

Today onCreate calls ConnectionModeClickListener.initialize(this) before FirebaseAnalytics.getInstance. The class's own doc comment calls it the SDK set-up that onCreate starts first. Its initialize(Context) method is empty because the SDK is not part of this build. The listener-style name suggests a UI callback, which sends anyone tracing startup looking in the wrong place. I'll rename the class to SdkInitializer in the app.connection package. I'll keep its static initialize(Context) signature and empty body, so behaviour does not change.

A rename is the right size here. Moving the class or merging it into the service would add churn for a no-op. I'll update the import and both calls in onCreate. The call is made twice, and that deserves a separate look; this change leaves it as is. Other references to the old name probably exist elsewhere in the project, so I need to search for them, including any reflection or string references. A test only needs to confirm that the build compiles and that onCreate still reaches FirebaseAnalytics after the initializer runs.